The home screen's banner carousel has no test coverage. Each banner page can do one of three things when tapped: open an album's details screen, start playing a single audio, or switch the home feed to a different category. A regression in any of these would go unnoticed today. I want a test in the home fragment suite that taps every banner page against the test fixture and confirms that all three behaviours happen: the album screen opens for album 101, audio 1041 starts playing, and the fragment's category becomes 1.

The home fragment tests cover the feed rows, the age picker and scrolling to the end of the list, but nothing exercises the banner. The only helper that forces a real measure and layout of the fragment's root view is scrollToEnd. It measures at 1080 by 1920 exactly, lays the root out, and then scrolls rvContent by 100000. For the banner I need the laid-out view tree without the scroll, because the banner sits at the top of rvContent and scrolling to the end would probably recycle it away. So I will split the measure and layout part into its own helper, layout, and have scrollToEnd call it before scrolling. The existing test that relies on scrollToEnd keeps the same behaviour.

After layout, I find R.id.banner inside rvContent. I take its first child as the container of pages and click each page in turn. I am assuming the banner widget keeps its page views as the children of that first child. That is an inference about the banner library and I should check it against the real widget when I run the test. After each click I drain nextStarted() and record each started intent as its short class name plus its "album_id" extra. The fixture's banners are album 101, audio 1041 to play, and category 1. So I expect ".audio_details.AyduiDetailsActivity 101" in the list, and also ".audio_details.AudioMusicActivity null", since the play path seems to open the music screen without an album id.

Playback may be asynchronous. After the clicks I wait with waitFor until MusicPlayerManager.get().getPlayingSong() is non-null, then assert that its audio id is "1041". Because the music activity might only start once playback has begun, I drain nextStarted() a second time after the wait so a late intent is not missed. I check membership in the list rather than an exact order, because the banner's page children may include duplicated wrap-around pages, and those could fire some actions more than once. Passing opened.toString() as the assertion message makes any failure easy to read.

The category case produces no intent. I pin it by asserting that fragment.getCate_id() equals "1" after the clicks. The new test needs imports for ViewGroup, ArrayList and MusicPlayerManager.